In the scripted UI walk of MainActivityStartTest, a `type:LABEL=VALUE` step always fills the first field carrying that label. When two forms on one screen name their fields alike, a script cannot reach the second field, so that screen's flow cannot be scripted.

Right now a step resolves its target by taking the first merged semantics node that supports the action (OnClick for `tap`, SetText otherwise) and shows the label, or the first such node of any label when the label is empty. If none matches, it looks through the areas the label names, in order, for the first control inside one. Two fields with the same label therefore collapse onto the first one. I want the script syntax to say which occurrence to use: `type:LABEL#N=VALUE`, with N counting from 1. Without `#`, N defaults to 1, so existing scripts keep their behaviour.

The label is then the text before `=` with any `#N` stripped. The lookup collects all matching controls and takes index N-1 with getOrNull. An N past the end falls through to the nested-control fallback and then to the existing "no control labelled" error, so the failure stays readable. Taps keep N=1. A malformed N makes toInt throw, which is fine in a test. A step with two same-named fields should show that the value lands in the second one.